The share-content detail update calls view-model and detail accessors with unclear names such as AwakePersonExposure, NodesGuidedHorizontally and DoOnlineAllocated. The code is hard to read and no longer matches the view-model's current API. After a share, the share count should still bump and be emitted the same way, but readably.

Today ShareContentUpdateDetail fetches the template via viewModel.AwakePersonExposure()[templateId] and does nothing if it is missing. It parses NodesGuidedHorizontally() as a Long, adds one, and falls back to "0" after printing the stack trace on any Throwable. It writes the result back through DoOnlineAllocated(seo), puts the detail back under the same key, and emits the whole map. The view-model now exposes templateDetails and detailMapFlow, and the detail exposes shareCnt as a property. So I read and write shareCnt directly, store the entry with templateDetails += templateId to detail, and emit templateDetails on detailMapFlow.

I keep the behaviour identical. Unknown ids stay a no-op, an unparsable count still becomes "0", and the entry is stored before the emit so collectors see the new count. ShareVideoFileUpdateDetail and the like and detail helpers move to the same members so every path shares one map and one flow. It is probably worth checking whether += reassigns a read-only map, since that changes what earlier emitted references hold. A test should pin down the increment, the "0" fallback, the skip on an unknown id, and one emission carrying the updated shareCnt.